Several view binding classes, including CpLayoutQuestRadioItemCtBinding, look up their child views through ids under an unclear `R.id_2` holder instead of the usual `R.id`. This probably keeps them from compiling or from matching the layout ids. Each `bind` should resolve its ids from `R.id`.

In `bind`, the code sets `id` to `R.id_2.radioBtnQuestAns` and later to `R.id_2.txtQuestAns`, calling `ViewBindings.findChildViewById` after each. It breaks out of `missingId` on the first null, so the error names that view. `id_2` is an unclear name. The standard place for view ids is `R.id`, and `id_2` probably either does not resolve or does not point at the ids the layout declares. I keep the fix small: point both references at `R.id` and leave the lookup order, the break-on-first-missing behaviour and the `(RelativeLayout) rootView` cast as they are.

The same pattern appears in many sibling bindings: checkbox, header, OTP, login option, list item and others. They need the same edit so the module builds consistently. A test should inflate this layout, bind it and confirm that both children are found. It should also check that a layout missing both children reports `radioBtnQuestAns`.